The full-row switch with title and subtitle lays out wrongly when it is created in code and has no id of its own. The title, subtitle and switch are then not anchored to the row's edges, so the switch does not sit at the end and the text does not start at the row's start. Separately, a background given in XML is always replaced by the default selectable background. The row should lay out the same whether or not it has an id, and an XML background should be kept. These rows are used in several places, including ones that build them in code.

Right now the title, subtitle and switch layout params anchor to the row using getId() for startToStart, topToTop, bottomToBottom and endToEnd. The comment there says ConstraintLayout treats an unset id like the parent, but I don't think that holds. A view with no id returns View.NO_ID, which is -1. ConstraintLayout reads -1 as "no constraint", not as a reference to the parent. So for a row built in code without setId, every anchor to the row is probably dropped. The title then has only its end and bottom constraints left, and the switch has none, so it ends up at the top-left. Inflated rows work only because their id happens to be set before this code runs.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for every edge that means "this layout". PARENT_ID always refers to the enclosing ConstraintLayout, whatever its id is, or whether it has one. I also want to change the misleading comment. Another option is to generate an id with View.generateViewId() when none is set. That would change the row's identity from the outside, and it still breaks if a caller later reassigns the id, because the stored constraints would point at the old id. PARENT_ID avoids both problems. Constraints between siblings, such as endToStart on the title or topToBottom on the subtitle, still use the children's ids. Those ids are assigned by the component itself, so they stay as they are.

The background issue is separate. setBackgroundResource(R.drawable.background_selectable_solid) runs unconditionally and overwrites any android:background the XML supplied. I want to apply the default only when backgroundAttrs is null or has no value at index 0. I need to check where backgroundAttrs is obtained. It should be a TypedArray whose index 0 is the background attribute, obtained before this point and recycled afterwards. The null case covers creation in code with no attributes.

For tests, I want to create the row in code without an id, measure and lay it out at a fixed width, and check the positions. The switch's right edge should match the row's right edge, and the title's left edge should sit at defaultContextMargin from the start. The same checks should pass after the row is given an arbitrary id. A second test should inflate the row with an explicit android:background and check that the background is kept. A row without one should still get the selectable default.